SoundCallAction has a field named soundId, and its comment talks about playing a sound, but the action only sets a flag chosen by the value in a game variable. The name and comment mislead anyone reading the script actions. Both should say what the action really does.

Today execute reads game.variables[soundId], casts it to int and passes it to Effects.storeFlag. Nothing here plays a sound. The field is a variable index whose stored value picks the flag. So the name soundId and the comment about "the sound played" are both wrong. I'll rename the field to flagVar and rewrite the comment so it says the flag set is the one whose index that variable holds. Behaviour stays the same: read still takes a byte for mode and then a short for the index, in that order, and mode is still unused in execute.

This is part of a wider cleanup of misnamed script commands, such as SoundPlayAction becoming saveSlot and SoundStopAction becoming nameSlot. I am keeping the class name for now so the command mapping is untouched. Since soundId is public, any other code that accesses it by name has to be updated, so I'll search the project for it. A test should confirm that the read order is unchanged and that execute passes the variable's value, not the raw index, to storeFlag.